The DAO finally blocks close the statement and then the connection by hand inside one try/catch that swallows SQLException. If the connection or statement was never created, the close call throws a NullPointerException that escapes finally and replaces the method's result. A failed statement close also skips closing the connection. Cleanup should tolerate nulls and still close every resource.

Each method in task_memDAO ends with pstmt.close() followed by conn.close() in a try whose catch is empty. If getConnection or prepareStatement fails, pstmt is still null. The close call then throws a NullPointerException, which the SQLException catch does not handle, so a method meant to return false throws instead. If pstmt.close() throws an SQLException, conn.close() never runs, and the pooled connection probably stays checked out. The same pattern is copied across userDAO, MainDAO, tpart_psnDAO, TimesheetDAO, ProjectInfoDAO and a JSP, so I want one helper in robust.pm.dbmanager rather than a per-site null check.

The helper's close method needs overloads that accept a null Statement, Connection or ResultSet. Each should swallow any SQLException, so each resource is closed independently. Every finally block then calls it once per resource, statement before connection. Where a ResultSet exists, as in MainDAO, it is closed first. The unused SQLException import may linger in places, but it still compiles. A test should force getConnection to fail and check that the insert method returns false rather than throwing. It should also check that a statement whose close throws still lets the connection close.